The observable list view that wraps an ObservableList always looks empty. It reports no elements and fires no changes, so data bindings built on a decorated list never see its contents or its updates. The view should show the wrapped list's elements and report each of its changes.

Right now ObservableListObservableList keeps only the element type. doGetSize returns 0 and get returns null, so anything bound to it through the list property sees an empty list. It also never listens to the ObservableList it is built from, which means edits to the source never reach IListChangeListeners. I'll store the wrapped list in a field, delegate size and get to it, and register an ObservableList.ListChangeListener in the constructor that calls fireListChange with the same ListDiff. Forwarding the diff as it is avoids computing a new diff from snapshots, and it keeps positions exact, for example a set that reports removal and addition at the same index.

The listener is never removed, so the wrapped list keeps this view alive. That probably needs a look later. fireListChange presumably needs a default Realm, which is why the test installs one. The test should check that adding, removing and setting on the source each reach the observed list as the same diffs, and that size and contents match the source.